Several fields in the action sheet dialog builder have numbered names that say nothing about what they hold: `listener2`, `cancelable3` and `canceledOnTouchOutside2`. The cancel-related ones sit next to inherited `cancelable`/`canceledOnTouchOutside` fields, so it is easy to confuse which is which or assume the suffix marks a copy. These fields should get descriptive names that make clear they hold the sheet's own progress listener and cancel settings. Behaviour must stay exactly the same, and callers that use the public setters and the static listener accessor should be unaffected.

Right now `ActionSheetDialogBuilder` keeps its `DialogProgressListener` in `listener2`. The overridden `setCancelable` and `setCanceledOnTouchOutside` write into `cancelable3` and `canceledOnTouchOutside2` and leave the inherited fields unchanged. `bindView` then copies those two values into the inherited `cancelable` and `canceledOnTouchOutside` just before it calls `super.bindView`. The design is deliberate and the comments already explain it. Only the names hide the intent: the numeric suffixes look like leftovers, and a reader could well "fix" them by merging them into the inherited fields and break the override.

I'm renaming them to `progressListener`, `sheetCancelable` and `sheetCanceledOnTouchOutside`. The "sheet" prefix says these belong to the action sheet and differ from the base-class fields, which is the one distinction that matters here. I thought about dropping the shadow fields and having the setters write the inherited ones directly. That would change when the values take effect, so it is outside a pure rename. Every read and write has to move together: the field declarations, `getListener`, `setListener`, the two overridden setters and the assignments in `bindView`. The Chinese inline comments stay as they are. The same kind of cleanup applies elsewhere in the project, for example the callback field in the game bridge and the player and logger fields in the audio action and engine, and I'm handling those alongside this one.

The fields are public, so any code outside this class that touches `listener2`, `cancelable3` or `canceledOnTouchOutside2` directly will stop compiling. I still need to search the project for such uses. A test should check that `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the builder still give a bound dialog with those settings. It should also check that `getListener` returns what `setListener` stored.